The table-building code in AnalysisTableViews carries throwaway locals (rowContainer, titleHeight, dividerHeight) that only rename values already in scope. Similar redundant temporaries and no-op calls appear across the app. The title and divider code should read directly while producing exactly the same layout.

When the title is non-empty, the current code copies `container` into `rowContainer`, `subclassTitleHeight` into `titleHeight`, and `separatorHeight` into `dividerHeight`. Each alias is used only in the `addView` calls that follow: `titleHeight` and `dividerHeight` once each, `rowContainer` in both. They add nothing and make it look as if the container or heights might differ from the originals. I'll pass `container`, `subclassTitleHeight` and `separatorHeight` straight to the `LinearLayout.LayoutParams` constructions. The views, the order (title, then divider), MATCH_PARENT widths and heights all stay the same. The title block also stays ahead of the null-data check, as the comment requires.

The other files need the same cleanup. Assign-then-return locals in the factory methods become direct returns. The Func2 lambda gets an expression body. The bare `sb.length()` calls in SchemeScoreSpans are dropped; they are no-ops because the results are never used. None of this changes behaviour, so no new test is strictly needed. If one exists, it should check that a non-empty title still adds a title view and a divider with the given heights, both with and without data.